The crop binding still reads the activity's source image through the field `sourceBitmap`, but that field is being renamed to `bitmap`. The binding must read the renamed field so the crop screen keeps compiling and keeps cropping the same image. The result should look and behave exactly as it does today.

Right now the crop handler in `ImageCropBinding2` reads `activity.sourceBitmap` three times. Once it takes the width, once the height, and once it passes the image to `Bitmap.createBitmap` to cut out the square region. The activity's field is being renamed to `bitmap`, so each of these reads has to follow the new name. If they don't, the binding won't compile. I'm keeping the local variable named `sourceBitmap`. It is only a local name, and the null check, scale and offset math and the square `size` calculation stay as they are. Nothing else in this block needs to change.

The only real requirement is that all three reads point at the same field. If one were missed, the height or the crop source could come from a different image than the width. Other code that touches the old field, such as the activity itself and any other bindings, probably needs the same rename and still needs a look. For a test, cropping a known bitmap should produce the same square region as before, and a null bitmap should skip the crop.